The discovery loop is supposed to end after 60 seconds. When no packet arrives, or when a packet's first byte does not match the expected prefix, the loop skips ahead without shortening the receive timeout. As a result, stray or non-matching traffic can stretch discovery past its deadline. Discovery should stay within its time budget whatever packets arrive.

Right now the loop reads a buffer, takes its first byte as `type`, and does `continue` when `type != prefix` before it reaches the code that recomputes the timeout as 60000 minus the elapsed time since `start`. A null buffer leaves `type` at whatever it was set to earlier in the loop. With that buffer the check probably skips too, and its own comment says these packets are skipped without shortening the timeout. So every mismatched or empty receive reuses the old timeout, and the 60-second window can be exceeded. I move the prefix test down so it runs after the timeout update and its try/catch, and I fold it into the existing null check. That gives one skip point, `buf == null || type != prefix`, sitting after the timing logic.

I could instead copy the timeout update into the early branch. That would duplicate the logic, though. Merging the two conditions keeps one code path and leaves the BSSID handling after it the same. A test should send only mismatched-prefix packets, or none at all, and check that discovery still ends at about 60 seconds.